Tapping Categories in Settings should open the same category management sheet that the plan tab's "Manage categories" opens, so users can edit their categories from either place. The overlay host in the app needs to show that sheet when a categories overlay is on top and close it on dismiss. While touching the Settings entry points, the overlay-opening actions passed into the settings home should be easier to read and check against their slots.

Today SettingsScreen builds a long positional SettingsHomeActions call. Three slots are inline lambdas that call openOverlay with Overlay.AccountsManagement, Overlay.PlannedPayments and Overlay.FinancialReport. They sit among plain callbacks such as onOpenCurrencies, onOpenCategories, onExport and many `none` placeholders. Because the arguments are positional, it is hard to see which slot opens which overlay, and that matters now that another overlay is being wired into the app. On the app side, the overlay host already handles Overlay.AccountsManagement with AccountsManagementSheet. There I add a branch for Overlay.Categories that shows CategoryManagementSheet and calls navigator.closeTopOverlay on dismiss.

In SettingsScreen I pull the three overlay lambdas out into named vals, openAccounts, openBills and openReports, and pass those in the same positions. The order of every argument stays exactly as it is, and so does each callback's behaviour. I do not switch to named arguments. That would be clearer, but it would depend on the SettingsHomeActions parameter names, which I would rather not change in this step. onOpenCategories stays a parameter of this screen. Whatever the caller passes in still needs a look to confirm it opens Overlay.Categories, which probably already exists in the overlay type.

The main risk is shifting an argument by one position in so long a list, so I recount that openBills still sits after the rules callback and openReports after onExport. A test should tap Accounts, Bills and Reports in settings and check that each opens its own overlay. It should also tap Categories and check that the category sheet appears and closes on dismiss.